Every Robolectric tile test, including the credit-reports one, repeats the same lifecycle boilerplate: start the backend stub before each test, sign in a given user, and stop the stub afterwards. This is copied class by class and easy to get wrong. The tests should share one setup and teardown and declare only which user signs in, keeping their own extra setup.

CreditReportsTest keeps its own BackendStub field. Its @Before method calls BackendStub.start(), signs in "101" through StockSession.signIn, and then does work that belongs only to this test: it marks the "101" entries in stock_credit and stock_paid_credit as accepted, and posts a credit purchase, a repayment and a paid-stock credit purchase. A separate @After stops the stub. The other tile tests repeat the same start, sign-in and stop code with different user ids. I am moving that into a common base class, StandInTestBase, whose constructor takes the user id. This test then passes "101" and drops its stub field and its tearDown.

The test-specific setUp stays as a @Before in the subclass. JUnit 4 runs superclass @Before methods before subclass ones, so the stub exists and the user is signed in before the state is changed and the posts go out. I still need to confirm that the base class's @Before method is not also called setUp. If it were, this override would hide it and the stub would never start. The inherited stub field also has to be visible here. Success is that all four ledger tiles still show the same results as before.